In the exercise screen, the guide overlay's pulsing arrow and circle animation runs forever, even after the guide is hidden. Showing the guide again starts another infinite animation on top of the old one. Separately, when a new word arrives while the previous-word slide-out is still in its start delay, that pending animation is not stopped. It can then fire later and hide the new word. Hidden guides should stop animating, and a delayed slide-out should not clobber a freshly shown word.

Right now the method that builds the guide animation creates a local AnimatorSet. It plays the arrow and circle animators together, and the circle scale animators repeat with ValueAnimator.INFINITE. Nothing keeps a reference to that set. So hideGuideView can only set guideLayout to GONE, and the infinite animators keep ticking in the background. Each new call also stacks another set on the views. I'll keep the set in a field, guideAnimator, and cancel any previous one before starting a new set. In hideGuideView I'll cancel it and null it out, but only inside the existing visibility check. I'm doing it there rather than relying on a visibility listener because the hide path is the one place that knows the guide is done. Whether the fragment's teardown should also cancel guideAnimator is worth a look.

For the previous-word banner, the guard uses isRunning(). On an AnimatorSet that returns false while a start delay is still pending, so a set started via animatePreviousWordOut(delay) escapes cancellation. It then runs later, hiding the banner with the new text. isStarted() is true from start() onward, including the delay, so switching to it closes that gap. A test should update the word during the delay and check that the new word stays visible. It should also check that hiding the guide leaves guideAnimator cancelled.